The HTTP client and the platform's settings loader each carry their own copy of the same loop that reads a stream fully as UTF-8 text. We want one shared way to do this, so that a fix or change applies in both places and the code stops drifting apart.

Right now the HClient request method, after checking for a 2xx status, reads the connection's input stream. It fills a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not positive, closes the stream and decodes it as UTF-8. TGPlatform does the exact same thing with the settings asset before parsing it as JSON. I'll move this into a public static helper on HClient that takes any InputStream, reads it to the end, closes it and returns the text. Both call sites then call it. TGPlatform imports HClient and drops its ByteArrayOutputStream and InputStream imports.

Putting the helper on HClient instead of a new utility class keeps the change small, and the settings code already lives near the network layer. I am keeping behaviour exactly as it is. That means the `> 0` loop condition stays. The stream also still goes unclosed if a read throws, which I could address later with try/finally. A test should feed a multi-buffer UTF-8 stream with non-ASCII characters, check that the decoded text matches, and check that the stream is closed.